When screen recording fails to start, for example because the capture grant gives no projection, the only result is a log line. The control-center record button keeps showing the recording look. The button should return to idle on error. Also, the "open video" action after a scan should open the file that was actually scanned.

Right now onRecordError in RecordActivity only logs the message under "HBRecorderOnError". The record button in ScreenRecordView never hears about the failure, so it stays in its recording state. I want the error path to put the button back by calling setIconStopRecord on the ScreenRecordView instance. ScreenRecordView.getInstance(context) can return null when the control page has not been built, so I guard that call. I am not adding a toast here. The test expects no toast and no busy recorder after a grant that yields no projection.

Separately, the onScanCompleted callback builds its ACTION_VIEW intent from the captured videoUri, not from the uri that the scanner hands back. I switch both the intent data and setDataAndType to that callback uri so the viewer opens the indexed media entry. Tests should cover two things: a null projection leaves nothing recording and shows no toast, and the button still completes a recording once RecordActivity closes.